The health-entry manager ignores the date that callers pass in. Asking for a day's entries returns the whole current month, and asking for a week's entries always returns the current week. When a count is recorded for a day that has no entry yet, the new entry always gets the sleep goal, whatever its name, and is not stored under the requested day, so a later lookup for that day misses it. Total score for a day can also fail when the store is closed. Each of these should honour the requested date and the entry's own goal, so history screens and scores are correct.

Right now `getTodayEntries(long date)` takes `date` but builds its range with `DateUtils2.getMonthRange(System.currentTimeMillis())`, so it returns this month's entries and never the requested day's. `getWeekEntries` has the same fault: it passes the current time to `getWeekRange` instead of `date`. The interface comment on `getTodayEntries` even admits that it ignores the date. I'll have it delegate to `getEntriesOn(date)`, which already does the per-day lookup, and pass `date` to `getWeekRange`. I'll also rewrite the `HealthEntryApi` doc to say it returns the given day's entries, or null when the store is closed. I still need to check whether `getEntriesOn` expects a start-of-day value, because `getTotalScore` normalises with `DateUtils2.startOfDay` first and `getTodayEntries` would not.

In the method that records a count for a day, the empty-list branch calls `createEntry` with `getConfigValue(entryName, HealthEntryFields.SLEEP_DURATION_MS)` for every entry name. The new entry also never gets the requested date, and the comment there says a later call for that past date will not find it. I'll add a small private helper that maps each entry name to its default: `PULL_DRINK` to `DEFAULT_DRINK_GOAL`, `PULL_FRUIT` to `FRUIT_GOAL`, the breath, neck, stretch and plank pulls to `MODE_ONE` through `MODE_FOUR`, and anything else to `SLEEP_DURATION_MS`. The config lookup still wins when it has a value. Right after creating the entry I'll call `e.setDate(day)`. A lookup helper keeps this in one place rather than a chain of ifs inside the branch. I'm using `TextUtils.equals` so a null name simply falls through to the sleep default.

`getTotalScore` loops over the result of `getEntriesOn` directly. The class's own doc says its query results are null, not empty, when the store is missing or closed, so that loop can throw. I'll return the zero total early when the list is null.

Tests should check four things. First, `getTodayEntries` for a past date returns only that day's entries and never the rest of the month. Second, `getWeekEntries` follows the week of the date passed in. Third, recording a count for a past day with no entry creates one dated that day, a second call for the same day finds it rather than creating a duplicate, and its goal matches the entry name (drink versus sleep, for example). Fourth, `getTotalScore` returns 0 instead of throwing when the store is closed.